ReqResult, our Retrofit callback base class, is written against short, unclear type names (h4.b_2, d_2, r_2) and single-letter methods like response.d(), a() and b(). Nobody can tell what it checks or reads. It should use the real Retrofit types and method names, keeping its success and error behaviour exactly as it is.

Today ReqResult implements d_2<T> and overrides onFailure(b_2<T>, Throwable) and onResponse(b_2<T>, r_2<T>). On a response it calls d() to decide success, a() for the body and b() for the HTTP code passed to NetErrors.createHttpError. From how they are used, these map to Retrofit's Callback, Call and Response, and to isSuccessful(), body() and code(). I'll switch the imports to retrofit2.Call, Callback and Response and use those method names. The logic stays the same: a successful response goes to onSuccess with its body, and anything else becomes an HTTP error built from the status code. The onFailure timeout handling also stays.

This only compiles if every caller agrees. Service returning Call, and ServiceGenerator building Retrofit via Retrofit.Builder, move at the same time. Any other code still using the h4 names probably needs a look. A test should check that a 2xx response reaches onSuccess with its body, that a non-2xx status reaches onError with that code, and that a SocketTimeoutException still takes the timeout path.